The province picker in the anti-disturbance screens still sends its debug output through the old in-module DebugLog helper. Log lines carry no source tag, so they are hard to filter. The wanted outcome is that ProvinceAdapter logs through the shared LightLog facility with its class name as the tag, like the rest of the feature.

ProvinceAdapter imports DebugLog from the antidisturbance common package. It calls DebugLog.log with a single message string in two places. One is bindProvinceRow, when the row position equals activity.areaType and the row is highlighted green. The other is getCount, which reports the size of topAreas. The other foreground classes in this feature are moving to com.baidu.lightos.log.LightLog, whose log call takes a tag followed by the message. Keeping DebugLog here would leave one class on the old logger and with untagged output. That probably blocks removing DebugLog later.

I swap the import and pass the literal "ProvinceAdapter" as the tag. I use a literal instead of getSimpleName() so it matches the sibling adapters and listeners, and so the tag does not change if class names are shortened. The message text stays exactly as it is, so anyone grepping existing "Robin" lines still finds them. Nothing about behaviour changes. A test only needs to confirm that the class compiles against LightLog and that highlighting and getCount return the same results as before.